The on-now screen's binding class identifies its view model variable and its change notifications by bare numbers: 16 for the view model and 0 for whole-object LiveData changes. Whenever the project's bindable id table is renumbered, for example after a new bindable property is added, these numbers can silently point at the wrong thing. setVariable would then reject the view model and the screen would never show its title, subtitle, loading, error or content states. The ids should follow the named entries in the project's binding id table so they stay correct when the table changes.

The on-now binding class currently matches ids as literals. setVariable accepts the variable only when variableId equals 16, casts it to OnNowShowsViewModel and hands it to setViewModel. Any other id leaves variableSet false. setViewModel sets dirty bit 0x40 and calls notifyPropertyChanged(16). Six LiveData handlers cover isContentVisible, textSubTitle, textTitle, isLoadingVisible, textError and isErrorVisible. Each one sets its own dirty bit, 0x1 through 0x20, only when fieldId equals 0.

The trouble is that 16 has meaning only because of where viewModel currently sits in the package's BR table. Nothing in this class ties the two together. If the table gains or loses an entry before viewModel, the ids move and the class keeps comparing against a stale number. Callers that pass BR.viewModel are then refused without any error. The view model is never set and none of the LiveData observers are registered. The hero carousel overlay and settings page binding classes have the same pattern. They also compare against 0, and the overlay against 6, 7, 8, 10 and 13 for its overlay properties, so I am fixing all three together rather than leaving the same hazard in two other places.

I could simply check the current values and update the literals. That fixes today and breaks again on the next renumbering. A private constant inside the class would have the same weakness. Referring to the BR fields by name, BR.viewModel and BR._all, makes the compiler resolve them against the same table the callers use, so the class cannot drift. That means importing com.evtetec.datg.android.disney.ott.BR here, next to the existing BindingAdaptersKt and view model imports. The dirty-flag masks stay as they are, because they are positions inside this class and not shared ids.

The fieldId check needs care. The comment above the handlers says LiveData reports its changes with field id 0, and the handlers compare against 0 today. Swapping in BR._all keeps behaviour the same only if BR._all is 0. I believe it is, since that is the conventional whole-object id, but I will confirm it in the BR table before relying on it. If it is 0, the comment stays accurate and no handler changes what it accepts. The overlay's named properties also need checking: indicatorCount, indicatorSelectedIndex, indicatorVisible, leftArrowVisible and rightArrowVisible should each exist in BR and currently hold the value the literal assumed. That way this change renames the ids without changing what the class does.

A test should check three things. setVariable(BR.viewModel, aViewModel) returns true and stores the view model. Any other id returns false. A change from one of the LiveData sources, reported with BR._all, marks the binding dirty and triggers a rebind. Because the test refers to BR names and not numbers, it keeps passing after the table is renumbered, which is the regression I want to rule out.